The content URI loader, like the sibling URI and URL loaders, is written against our own small set of packages (keys, load, mediastore, models) instead of Glide's loading API. That keeps these loaders apart from what Glide itself registers and resolves, and means two parallel sets of loading types to maintain. The loader should plug straight into Glide's model-loader machinery: its factory built from Glide's multi-model factory, its cache key and fetcher taken from Glide, and its URI and size checks taken from Glide's media store helpers.

Right now ContentUriLoader checks the request size with UriChecks.isValidSize and returns null otherwise, which the comment says callers must accept. It keys the load with a UriFetcher, opens data with MediaFetchers.openContentStream, and claims any URI that UriChecks.isContentUri accepts. Its Factory takes a ModelLoaderRegistry. All of these live in our own packages, so the loader cannot take part in Glide's registry without glue.

I'll move the loader onto Glide's types. The factory's build takes MultiModelLoaderFactory, the key becomes an ObjectKey over the Uri, and the data comes from ThumbFetcher.buildImageFetcher. The size check becomes MediaStoreUtil.isThumbnailSize, and handles defers to MediaStoreUtil.isMediaStoreImageUri. I'm not keeping thin adapters around the old helpers. That would leave both type families alive. Since the sibling loaders move to GlideUrl, MultiModelLoaderFactory and VideoDecoder at the same time, wrappers would only postpone the same work. The null-when-out-of-range contract stays.

The behavior shifts, not just the names. handles narrows from "any content URI" to media store image URIs, and the fetcher becomes a thumbnail fetcher, so content URIs from other providers probably fall through to another loader. I need to check that one is registered for them. The size rule also probably differs from isValidSize, and the call sites need a look. Tests should pin down three things: handles accepts a media store image URI and rejects a non-media-store content URI, buildLoadData returns null outside the thumbnail size bounds, and inside them it returns LoadData keyed by the model.